In the island history procedures, the Ilot_Histo file is left open when a handled exception is caught while adding or modifying a record. It is also left open on the modification path that falls through without returning an error. The file should be closed on those paths, as it already is on the success and failure branches. Separately, when no record is found, fWD_ilot_Histo_Planifier returns a void value instead of the usual (boolean, message) pair. Callers that unpack two results then break. That case should return the error pair like every other exit.

I start with the add procedure. Its success and failure branches close Ilot_Histo before returning. The catch block for a WDException is different: when catch_GEN() is true, it logs through GWDCPCOL_Log.fWD_log_Create and returns (true, "Erreur Ajout Ilot"), but it never calls hFerme. The existing comment there even says the handled-exception branch does not close the file, unlike the others. So any exception during an add leaves the file open, and later opens or locks on it may misbehave.

The modification procedure has the same gap in its catch block. It also has a path in the try body where the error check does not return, and control falls past it without closing the file. I plan to put an hFerme on Ilot_Histo, using getFichierSansCasseNiAccent("ilot_histo") as the other branches already do, at three places: right after the logging in both catch blocks, and after the if-block in the modification try. I considered moving the close into the finally block that calls finExecProcGlobale, which would cover every path at once. I decided against it. The existing branches already close explicitly, and a finally-based close would also run on paths that may have closed the file already or never opened it. Matching the pattern in place keeps the behaviour easy to follow, so in the catch blocks I close after logging and before returning. I also need to update the comment in the add procedure so it says the file is now closed on that branch.

The second problem is the tail of fWD_ilot_Histo_Planifier, which is probably the same modification procedure. The comment says that point is reached only when no record is found, and there it returns new WDVoid("fWD_ilot_Histo_Planifier"). Every other exit returns a WDTuple of a boolean and a message, so callers that destructure two values get nothing usable. I will return WDTuple(true, "Erreur Modification ilot"), matching the error convention and the message text the procedure already uses, and rewrite the comment to match. Callers that treat the boolean as "error occurred" should then handle the no-record case like any other modification error. I still need to look at the call sites to confirm none of them relied on the void result.

One edge case: if an exception is thrown before the file is open, hFerme in the catch block runs on a file that is not open. I need to check that hFerme tolerates this without raising, since a new exception from inside the catch handler would replace the logged one.

Tests should check three things. After a forced exception in the add path and in the modification path, Ilot_Histo is closed and the returned pair is (true, the respective error message). The fall-through modification path leaves the file closed. Calling fWD_ilot_Histo_Planifier with an ID that matches no record returns a two-element result of true and "Erreur Modification ilot" rather than a void value.